The personal-information and inquiry screens misspell "nationality" as "nationally". The misspelling appears in the field that holds the nationality value sent with a request. It also appears in the view method that fills in the default nationality when no user is logged in, and that method is declared in the view interfaces and called by the presenters. The name reads as an adverb, which makes the code harder to search and to understand. The spelling should be corrected everywhere it appears, with no change to what either screen shows or submits.

In this fragment the private field userNationally starts as an empty string and can be set in three ways. The country picker sets it to LocaleUtils.getCountryForApi(code). initUser sets it from user.getHomeCountry(), but only when that value is non-null. showDefaultNationally sets it from the system locale inside a try/catch that logs any failure through H.logE. The field's value is passed into PersonalInfoViewModel on submit. The misspelling has spread into the field, the Javadoc on the home-country view, and the interface method showDefaultNationally, which PersonalInformationView declares and PersonalInformationPresenter calls when dbManager.isUserLogged is false. InquiryFragment, InquiryView and InquiryPresenter repeat the same pattern.

I want a plain rename with no change in behaviour. I could rename only the private field, but the interface method has the same typo and is the part other classes see, so I'll rename both together. The field rename stays inside each fragment. The method rename reaches the two view interfaces, the two presenters, and the two $$State classes, along with their ShowDefaultNationallyCommand inner classes and the command tag string passed to ViewCommand. Those $$State classes are probably generated from the interfaces, so I'll check that they come out matching after the change and don't keep stale names. The command tag is a string, so the compiler won't catch it if it's missed, which means I'll search the project by text as well as relying on the build. OrderSummaryFragment also calls geExpencePrice, which is misspelled too, so I'll fix that call too and check where it is declared.

None of the behaviour should move. The initial value stays "", a null home country still keeps the earlier value, and the catch block still only logs. A useful test checks that when no user is logged in, the presenter calls showDefaultNationality on the view. Another should confirm that the value submitted in PersonalInfoViewModel still matches what the picker or the profile set.